The audio sender's names and comments don't match what the code does, which makes it hard to maintain. The docs describe audio encryption as AES-GCM, but the cipher the stream uses is ChaCha20-Poly1305. The frame parameters are named as if every frame were ADTS/AAC, though they are just raw audio bytes, ALAC packets included. The flag that picks the sending thread is named the opposite of what it means. The names and comments should describe the real behaviour, with no change to what goes on the wire. This is part of a wider cleanup of misleading names in the AirPlay code.

RtpStream builds RTP audio packets and sends them over UDP, and over a TCP connection in buffered mode. When a key is set, each payload goes through AeadCrypto.encrypt with a 12-byte nonce: four zero bytes followed by the 8-byte little-endian counter. The AAD is bytes 4 to 11 of the RTP header, which hold the timestamp and SSRC. The same eight counter bytes follow the ciphertext and tag as a trailer. Several comments call all of this AES-GCM: the class-level note on the TCP socket, the setEncryptionKey doc, the buildRtpPacket format description, and inline notes such as "12-byte GCM nonce" and "Encrypt the frame with AES-GCM". The AEAD in use is ChaCha20-Poly1305. Anyone checking the packet layout against a receiver would be misled by these comments.

The frame parameter is called adtsFrame in sendAudio, sendAudioPacket, buildRtpPacket and sendBufferedFrame. Yet sendAudio's own doc calls it "Raw audio bytes", and nothing in this class reads or relies on ADTS framing. The bytes only get copied or encrypted. The ALAC encoder hands out plain ALAC packets, so the name suggests a constraint that doesn't exist. I'll rename the parameter to audioFrame in all four places. In sendAudio, the local shouldDispatchOffMain is true when the thread policy is enabled and the caller is not on the main looper. In that case the code calls sendAudioPacket directly on the caller's thread and does not dispatch to IO. The comment above it already says this, so only the name is wrong. I'll rename it to sendOnCallerThread so the if-branch reads the way it runs.

I'm keeping this to names and comments only. I could go further, for example by pulling the duplicated nonce construction in sendBufferedFrame and buildRtpPacket into one helper. That would change code paths during what should be a pure cleanup, and it would make any byte-level regression harder to attribute. The encrypt call, the nonce layout, the AAD range, the counter handling, and the plaintext branch with no trailer and no counter advance all stay as they are. The dispatch condition keeps the same expression; only the variable name changes.

Renaming the parameters of public suspend functions has one real risk in Kotlin: any caller that passes adtsFrame as a named argument stops compiling. I still need to check the call sites of sendAudio and sendBufferedFrame for that. The same cleanup reaches other files. RaopSession's fields and locals get renamed (the pairing object, pairingKey, usesAirPlay2). RtspClient's methods get names that match the requests they actually send: sendAnnounce, sendSetup, sendSetupPlist, sendProgress, sendRtpInfo, sendFlush. The SendProgress parameters become start/current/end RTP times. I'll also look for other callers of usesAirPlay2 and the renamed RtspClient methods so the whole set compiles together.

The comment text needs care too. The wording stays generic, "12-byte nonce", where the layout doesn't depend on the cipher, and names ChaCha20-Poly1305 only where it describes the algorithm. The trailer description is still right: it is still the little-endian counter.

Since nothing should change on the wire, a test should pin the existing packet bytes. With a fixed key and counter, buildRtpPacket should produce the header, then ciphertext plus tag matching ChaCha20-Poly1305 over that exact nonce and AAD, then the 8 counter bytes. With no key it should produce only the header and the raw frame, with no trailer. For buffered mode the test should check the 2-byte big-endian length prefix and the same trailer. A separate check should confirm that sendAudio stays on the caller's thread only when the policy is enabled and the caller is off the main looper.